The deposit ("add money") flow opens to an empty container. Nothing puts the method picker on screen when the flow starts. When the coordinator later asks for the amount screen, the review, the status sheet, adding a method, or going back, nothing in the host acts on the request. The flow should start on the method screen and move through its screens as the coordinator directs. A restored flow must not get a second copy of its first screen.

Today FlowCoordinator sets up its navigator controller and observes the coordinator's closeEvent, which finishes the activity. After its observers are registered it sets cancelable to true. It does not listen to any screen requests. DepositCoordinator is gaining methodScreen, amountScreen (a Boolean state that is true when the amount opens the flow), reviewScreen and statusSheet. The new setupContent code in DepositMethodHost and DepositReviewFragment sets amountScreen and fires statusSheet. Those screens also look up their coordinator by walking parentFragment until they reach a FlowHostMarker, so this fragment has to carry that marker or checkNotNull fails.

I will make FlowCoordinator implement FlowHostMarker. I will observe methodScreen, amountScreen, reviewScreen, statusSheet, addMethodRequests and navigateBack, each through LambdaGroupingLambdaShape4S0100000_4 bound to the controller with its own case number: 26, 27, 29, 30, 31 and 32. The navigator already has push cases for the deposit screens, so routing through it keeps all transaction logic in one place. Building fragment transactions here would duplicate that logic.

The first screen needs care. I fire methodScreen last, after every observer and the cancelable flag are set, so the event has a listener. I fire it only when childFragmentManager holds nothing in R.id.root_view. On a configuration change or process restore, the saved back stack already holds the screens, and pushing again would stack a duplicate method screen.

Tests should check three things. A fresh start shows exactly one method screen. A recreated fragment keeps its restored screen without adding another. A quote answer that fires reviewScreen, and a submit that fires statusSheet, each reach the matching screen through this host.